Two different dialogs, the no-pitch one and the one handled by ButtonListener2, both save their "dropDownHeight" choice into the same HeightIndex setting, so picking a value in one changes the other. Each dialog should remember its own selection independently.

Settings2 stores each preference through setInt under a named key. Both NoPitchButtonListener and ButtonListener2 now call setHeightIndex with their own dropdown's selected index. The comment in ButtonListener2 says the stored value is the dropdown position and depends on the item order set in populateDropDowns. So one shared key means an index saved from one list gets read against another list's items. That gives the wrong value, or possibly an index past the end of a shorter list. One getter with clamping would hide this, not fix it. I add two keys, OffsetIndex and SpacingIndex, each with its own setter next to the other index setters. ButtonListener2 writes the offset and NoPitchButtonListener writes the spacing.

The readers need matching getters, and every place that reads HeightIndex to fill or apply these dropdowns has to be switched to the right one. I still need to check whether anything else uses HeightIndex before deciding if it stays. Saved configs hold only HeightIndex, so both new keys start from their defaults unless I carry the old value over. TrainingSettingsHandOffTest should set OffsetIndex. A test should also check that setting one index leaves the other unchanged.